In the "My" fragment, the reward-ad request and the daily sign-in dialog go through short, unclear names (`e_2`, `builder.m(true)`) instead of the JSON and popup libraries' readable API. This makes the code hard to follow and maintain. Both should use the libraries' real named types and methods, like the neighbouring screens.

Right now `watchRewardAd` imports `a.b.a.e_2` and builds `paramMap` from it. It puts a random `uuid` into that object and calls `toJSONString()` to get `sign`. The daily sign-in confirm dialog calls `builder.m(true)` on an `XPopup.Builder` before `asConfirm`. Neither name says what it is. The way `e_2` is used (put, `toJSONString`) makes it almost certainly fastjson's `JSONObject`. The same `m(true)` call sits before `asConfirm` in the review adapters and `UserInfoAc`, and those are moving to `isDestroyOnDismiss(true)`, so I'm mapping it the same way.

The fix is a straight rename: import `com.alibaba.fastjson.JSONObject` and call `isDestroyOnDismiss(true)`. It should change no behaviour, because the put and serialise calls and the dialog arguments stay the same. I'd rather use the real names than add a local alias or wrapper, since the other files already point at the named library API. Once it compiles, I'd check two things. The reward-ad request should still carry a `uuid` in its signed JSON. The sign-in dialog should be torn down after it is dismissed. I still need to look for any remaining uses of the short names elsewhere in this fragment.